The older-news comment test taps the praise counter by its view id and checks only the toast and the incremented count. It should tap the visible "赞" label, as a user would, and check that the praise view becomes selected after a successful like.

Right now the test in OlderNewsTest finds the comment_praise TextView and taps it by id. Then it asserts the "点赞成功" toast and checks that the number went up by one. That proves the counter changes, but it says nothing about the view's selected state, which is probably what drives the highlighted thumb styling. A like that bumps the count but leaves the icon unhighlighted would still pass. Tapping by id also skips the label a user actually sees.

I'll tap "赞" through host.tap so the test goes through the visible text, and I'll bracket the tap with assertFalse(praise.isSelected()) before and assertTrue(praise.isSelected()) after. That needs the assertFalse static import. I'm assuming host.find/tap can resolve "赞" to a clickable view that routes to the same praise handler. That still needs a look, since several comments may each show that label. The toast, count and back-navigation checks stay as they are.